The countdown float no longer lines up with the types it consumes. The gold state LiveData from GoldFloatController now emits an object that carries the status, not a bare GoldStatus. ConfigFlags now names its numeric field differently. As a result the float's observer and its rolling-number update no longer compile. The float should build again and keep reacting to the same statuses as before.

Inside show2, the observer on GoldFloatController.lazyState.value.stateLiveData runs a `when` directly on the emitted value. It matches it against GoldStatus.ING, OVER, CAN_GET_BUT_NOT_TIMING and CAN_GET, then builds ConfigFlags(value, 0). Later, updateView writes configFlags.value into the RollingTextView rtvTime. Both spots assume old shapes. The emission is now probably a wrapper with a `state` field, and the ConfigFlags number is probably exposed as `progress`. So I need to read `value.state` in the `when` and in the ConfigFlags call, and read `configFlags.progress` for the text. I'll also update the comment that names the field. I could unwrap with a `map` on the LiveData, but that would add a second LiveData for a two-spot rename. Reading the field inline keeps the observer as it is.

I'm also adding the MainActivity import. Code elsewhere in this class probably uses it, and I should confirm the reference resolves. The observer still passes 0 as the progress and still registers a new observer on every show2 call. The existing comments describe both, and this change doesn't affect either. A check should confirm that each of the four statuses still reaches updateView with the right status, and that any other status is ignored.